The necromancer test that covers soul-jar filling is too weak to catch a repeat fill. The owner carries only one empty jar, so a second fill, for example when the body is removed after death, has nothing left to fill and goes unnoticed. The jarless case reuses that same owner and never lets time pass after the kill. I want the test to prove that an owned necromancer fills exactly one empty jar, once. A player with no jar, and a player who does not own it, must gain nothing even after the body is gone.

Right now the test gives the owner and a stranger one EMPTY_SOUL_JAR each and kills the owned necromancer. After tick(25) it asserts that no CelestialConfuser remains and that the owner's non-empty slots hold exactly one CONFUSER_SOUL_JAR. It then kills a wild necromancer and a second one owned by the same owner, and checks that the owner still has one item and the stranger has no filled jar. Nothing ticks after those two kills.

The problem is what this setup can see. With one empty jar, a second fill would find no empty jar and do nothing, so a necromancer that fills on death and again when its body is taken away passes the test. The jarless case is weak in the same way. It borrows the owner, whose only jar was already used, and it stops before any removal-time work can run. So it cannot show a jar appearing later, and it cannot tell "owner has no jar" apart from "owner already got one".

I only want to change the test. I'll give the owner two empty jars in one stack, ItemStack(emptyJar, 2), so a double fill would show up as two filled jars. The expected inventory then becomes one empty jar followed by one CONFUSER_SOUL_JAR. The comment should say plainly that death and the later body removal together fill one jar, once. The assertion compares item lists in slot order. I'm assuming the filled jar lands after the remaining empty one, which probably holds if the fill shrinks the stack and adds the result as a new item. I'll keep an eye on that order when I run it. For the jarless case I'll create a new player, jarlessOwner, with an empty inventory, make them the true owner, kill the necromancer, and tick(25) so removal has a chance to run. After that, jarlessOwner's item list must be empty. The stranger's list must be exactly one empty jar, which is stricter than only saying no filled jar is present.

The inventory-to-item-list stream now appears several times, so I'll add a small private helper for it, items(ServerPlayer). It returns the Item of each non-empty stack in the main inventory. That needs an import of net.minecraft.world.item.Item, and I'll also use Item for the local emptyJar so the expected lists read cleanly.

The test should pin down three things. An owned necromancer fills exactly one empty jar across death and body removal. Owners with no jar get nothing, even after the delay. The stranger's jar stays empty. The wild necromancer still only needs to cause no fill anywhere, and the stranger check covers that.